The flag provider's binder stub unwraps the init call's context with a local wrapper type. Callers hand over a Google Play services dynamic object wrapper instead. The stub and the provider interface should use that standard wrapper, so init receives the context in the form clients actually send.

Right now FlagProviderStub handles transaction code 1 by reading a strong binder from the parcel. It turns that binder into a RemoteObject through RemoteObject.Stub.asInterface and passes the result to provider.init. The FlagProvider interface is being redefined so that init takes com.google.android.gms.dynamic.IObjectWrapper. The stub therefore has to unwrap the binder with IObjectWrapper.Stub.asInterface, or it won't compile against the new signature. I could keep RemoteObject and add an adapter, but that leaves two wrapper types for the same thing. Since the clients presumably send an IObjectWrapper binder, switching outright is simpler.

The other transaction codes don't touch the wrapper, so I'm leaving them alone. LocalFlagProvider, and anything else that implements or calls init, probably needs its signature updated too. I also need to check whether anything still imports wrapper.RemoteObject before deleting it. A test should send code 1 with an IObjectWrapper binder and check that init receives it and that the reply carries no exception. It should also cover a null binder.